The weekend events presenter names its reactive pieces with short, unclear identifiers: a return type written as `q`, `b.b.m.just`, `disposables.a`, and scheduler calls like `b.b.a.b.a_2.a()`. Nobody can tell what these are without tracing them, and they no longer line up with the network interface, which now declares `Observable` results. I want the presenter to use the real RxJava and Android scheduler names. The loading pipeline must keep working exactly as now: same step order, same list shape, results delivered on the main thread, work done off it.

Right now the presenter calls `getNearbyPosts` and chains three `flatMap` steps built from `NearbyFilterMapper`, `WeekendSplitMapper` and `DistanceFilterMapper`. It sets observe and subscribe schedulers through calls whose names say nothing, and keeps the subscription through `disposables.a(...)`. The three step methods, `filterNearbyEvents`, `groupWeekendEvents` and `filterRepositoryEvents`, are declared to return `q` and end with `b.b.m.just(...)`. None of these names show what type or scheduler they mean. The API interface now returns `io.reactivex.Observable`, and the other presenters and screens are moving to readable library names too, so this file stands out.

The fix is to name each piece after the RxJava 2 type it stands for. The step methods return `ObservableSource` and wrap their results with `io.reactivex.Observable.just`. The subscription goes through `disposables.add`. Results are observed on `AndroidSchedulers.mainThread()` and the work subscribes on `Schedulers.io()`. I keep `ObservableSource` as the return type instead of narrowing to `Observable<T>`, because the mapper factories probably wrap these methods as `Function`s that feed `flatMap`, and a matching source type changes the least. I still need to check those mapper classes and the type of `disposables` so the signatures line up. Adding generic parameters would be cleaner, but that is a separate step.

The order of the steps does not change. The comment says the list shape depends on it: the nearby filter runs first, then the split into weekend and all, then the repository list is put at index 0, which `sortEvents` later reads by position. `groupWeekendEvents` still calls `preferences.saveEvents` as a side effect in the middle of the chain. The raw `ObservableSource` returns will raise unchecked warnings, but they compile as long as the mappers accept them.

A test should run the pipeline on trampoline schedulers with a stubbed `getNearbyPosts` that returns duplicate event ids and a mix of weekend and weekday events. It should check that duplicates are removed, that index 0 holds the repository list ahead of the weekend and all groups, that `saveEvents` gets the filtered events, and that an upstream error reaches the error consumer.